Several activities use field and variable names that don't match what they hold. In the launcher, the skip-button container is called iv_ad_dis, but it is a LinearLayout, not an image. These names mislead readers and should be renamed to describe their views and values, with no change in behaviour.

In the launcher, the LinearLayout bound to R.id.ll_skip is named iv_ad_dis. The iv_ prefix suggests an ImageView, but the view is actually the skip container. The activity makes it GONE in onCreate and later makes it VISIBLE with a click listener that cancels the timer and calls goMian. I'll rename it llSkip to match its id and type. The same kind of cleanup applies elsewhere: linearLayout becomes llCopy in the about screen, mCode becomes mKey in code login, and vague locals such as updateBean_test get clearer names.

The binding class sets and clears the field by name, so it has to change along with the activity. Both the assignment in the constructor and the null-out in unbind need updating, and the "field 'llSkip'" description string should match too. R.id.ll_skip and the LinearLayout type stay as they are. Nothing should behave differently. A check that the launcher still shows the skip control and that tapping it goes to the main screen should be enough. I should also search for any other references to iv_ad_dis.